The eWay take-payment screen misbehaves in several ways. Sometimes the charged total comes out a cent lower than the amount plus tip plus surcharge. Removing a tip in the tip dialog still charges the old tip. When the gateway throws an exception, the failure is treated as a success. When the server rejects the payment record, its own message is not shown properly. The surcharge list is updated from a background thread, and the toolbar is set up before it is looked up. Card payments should charge exactly what the user sees, report every failure clearly, and not touch the UI off the main thread.

In onCreate, setSupportActionBar(myToolbar) runs one line before myToolbar is assigned from findViewById. The action bar is therefore registered with a null toolbar. Swapping the two lines fixes it. In the tip dialog callback, the branch that clears a tip resets mTip_tax_rate_value to 0, but the comment says mCompany_tip_value is deliberately left alone. The charge code adds tip cents whenever mCompany_tip_value is non-null, so a cleared tip is still charged. That branch has to null mCompany_tip_value.

The total sent to RapidAPI is built by casting paymentAmount * 100, the tip amount * 100 and the surcharge amount * 100 to int. A cast truncates, and many two-decimal doubles scaled by 100 land just below the whole cent. A single part can lose a cent, and across three parts the error adds up. I'll wrap each product in Math.round before the cast and keep the parts separate, so each one rounds to its nearest cent the same way it is displayed. The comment about 12.50 becoming 1250 still holds. Summing the doubles first and rounding once is tempting, but the amounts shown to the user are the individual parts, and rounding each keeps the charge equal to what they add up to on screen.

The surcharge fetch runs in a plain Thread. It clears and refills surcharge_values and calls setSurchargeValue right there, and setSurchargeValue probably updates views. I'll keep the network call on the worker thread and move the clear, addAll and setSurchargeValue into runOnUiThread. The clear moves inside as well, so the list is never emptied off the main thread while something else might be reading it. One consequence is that a failed or empty response now leaves the previous values in place instead of wiping them, and I think that is acceptable.

Error reporting in the submit task has three gaps. First, sendAddPaymentData runs in the background, yet its failure case calls errorDialog directly and then breaks, so the caller gets "" back. I'll return strErrorPaymentFailed instead. In the post-execute branch that currently shows the generic something_went_wrong_disc text, I'll show the returned string when it is non-empty and fall back to the generic text otherwise. The doc comment needs updating to say the server message is also returned on error. Second, both catch blocks in the charge task print the stack trace without setting errorMessage, so errorMessage stays null, and null is handled like success. Both catches should set errorMessage to the generic string. Third, changeSubmitButtonState(true) runs right after submitPayment on every path. That re-enables the button while the payment record is still being posted, which risks a double charge. I'll call it only in the null-response branch, which already shows its own dialog and returns null. The error and success paths probably re-enable or leave the screen elsewhere, but that still needs a look so the button can't get stuck disabled after gateway errors.

The comment before the return has to change too. errorMessage now stays null only when the gateway gives no response at all.

Tests should check that the cents total is rounded for amounts that truncate badly, and that clearing a tip removes its cents from the total. A thrown exception should produce an error message, not a success. A server failure message should reach the dialog text. The submit button should stay disabled during the add-payment post. Finally, surcharge updates should happen on the main thread.